Today the GL setup and drawing helpers are split between two utility classes. Effects like BeautyProcessor call GlUtils2 for vertex buffers and viewport/framebuffer binding, while other helpers live in GlHelper. I want every effect to take its quad vertices and render-target binding from one GL helper class. That way there is a single place to look, and the overlap between the two classes goes away.

BeautyProcessor reaches into GlUtils2 in four places. It gets the vertex buffer for "aPosition" when the shader program is set up. It also calls setViewport on the framebuffer at the output size on three draw paths: the no-faces overlay path, the normal path after the tracked faces are processed, and the fallback that draws the unprocessed frame. GlHelper is being extended to carry these helpers, with normalizedCoordinateBounds going through media3's GlUtil. So BeautyProcessor only needs to switch those four calls to GlHelper. The arguments stay as they are: framebufferId, outputWidth, outputHeight. Nothing else in its logic changes, including the null-program early return in the fallback.

Many other filters call GlUtils2 the same way: ExposureFilter, ShadowFilter, ImageEffectFilter, ChromaticAberrationFilter2, TeethWhiteningFilter2, MeshSizesRenderer, BlackPointFilter, WarmOverlayBlurFilter and TextureFrameRenderer. They must move together with this one, or GlUtils2 can't shrink. I still need to check that GlHelper's createVertexBuffer and setViewport behave the same as the GlUtils2 versions. That means the same triangle-strip vertex order, and that setViewport both binds the framebuffer and sets the viewport. A test should render one frame through each BeautyProcessor path, with no faces, with faces, and the fallback, and compare the output against the previous output.